ToastHelperFactory does not work as a Dagger factory today: it cannot build, and it asks its application provider for the Application through a method that javax.inject.Provider does not offer. It should hand out a ToastHelper through the standard provider contract, so the graph can supply it.

Right now the class declares an overriding get() that returns Object and simply returns get(). That clashes with the typed get() the factory probably already has, since two methods cannot differ only in return type. If no typed get() exists, the override recurses into itself forever. On top of that, provideInstance calls applicationProvider.a(), but javax.inject.Provider only defines get(). The same bridge-and-a() pattern sits in many sibling factories, such as StorageDirsFactory, FileTransferFactory, SendManagerFactory and the follow view model factories, so I am fixing them together.

I am dropping the bridge entirely rather than renaming it to a(). The class implements the raw dagger.internal.Factory, so a typed get() returning ToastHelper already overrides the interface method with a covariant return. An @Override on a() would not match anything in the interface. provideInstance then calls applicationProvider.get(). A test should check that create(provider).get() returns a ToastHelper built from the provider's Application, and that each call probably reads the provider again rather than caching.